On a screen with a collapsible header over a pager, the first layout pass offsets the wrong view by the wrong amount. The pager should start just below the header, shifted by the header's measured height minus the title bar's height, so nothing is hidden or misplaced.

Right now onGlobalLayout reads contentView's measured height, subtracts bottomOffset and caches the result in lastTranslation. When that value changes, it passes it to contentLayout through android.support.v4.view.ag.b. That helper's name is unclear, but it probably sets a vertical translation. The real geometry is different. The view that has to move is the pager, and the distance comes from the header, less the title bar that stays pinned. So I point the calculation at headerView and titleBarOffset, store it as headerScrollRange, and apply it to viewPager.

I keep the guard that skips the update when the value is unchanged. I also keep the one-shot removal of the listener, now taken from headerView's observer because that is where it has to be registered. The host class needs these renamed fields, and its registration call probably has to move to headerView too. That still needs a look. A test should check that after the first layout the pager's offset equals the header height minus the title bar offset, and that the listener is then removed.